Callers of the SVGA library call it through opaque one-letter names such as t, x, p, u and m. The meaning of each call is unclear and easy to get wrong. Every caller should use the library's readable method names, such as decodeFromAssets, so the animation code can be read and maintained.

In FirstRechargeViewStepController, showStepOne and showStepTwo parse their asset files with svgaParser.t and then play the result in onComplete. The name t says nothing about what happens. The comments around it describe how Playing and Finish get reported, but they can't make the parse call itself clear. The cause is that callers are tied to the single-letter names the SVGA classes currently expose. I want to call the same asset-parsing entry point under its descriptive name, decodeFromAssets, and leave the paths, the callbacks and the step reporting unchanged. The behaviour, including Playing being reported before parsing and the missing Finish after a failed parse, stays as it is.

This can't be done in this one file alone. Every caller of the library has to switch together. That means t becomes decodeFromAssets, x becomes startAnimation, p becomes isAnimating, u becomes pauseAnimation, m on the view becomes clear, and m on the entity becomes frames. Callers such as PaymentProductView, HomeSearchLiveProvider, MusicDeleteAdapter, BankruptDialogBuilder and UserRankUpTask all need this. A compile of the whole project is the main check. A test could confirm that both steps still load their asset paths and that step-state callbacks arrive in the same order.